The OTP login view model's name, OTPViewModel, says little about its role, and names across the login screens are inconsistent. It should carry a clearer, consistently cased name. Every screen that uses it must keep compiling and keep behaving exactly as it does now.

OTPFragment imports com.app.sugarcosmetics.login.OTPViewModel. It builds it lazily with ViewModelProviders.of(this), scoped to the fragment. The property is public because the nested handler classes call it. The class is being renamed to OtpLoginViewModel in the same login package, so this fragment's import and its get(...) call have to follow. Otherwise it stops compiling. I'm keeping the property name viewModel so the nested handlers that call it need no edits. The fragment scope stays as it is, so lifecycle behaviour doesn't change.

The same rename reaches OtpRecFragment, SignUpFragment and OtpBottomSheetDialogFragment. The same sweep also renames RegistrationViewModel, LoginLogOutViewModel, HelpViewModel and Navigator.openWebView elsewhere. I should still grep for any remaining OTPViewModel references, such as other screens, tests or DI setup. No new unit test is needed for a pure rename. A build, plus a quick run through the OTP send and verify flow on this screen, should confirm nothing broke.